The downloading dialog in MainActivity sets its window background with a bare numeric 0 color. That works, but a reader cannot tell that a see-through background is intended. The call should state a transparent background explicitly so its purpose is obvious, with no change in how the dialog looks.

When mDownloadDialog is first built, it requests no title, sets the window background to a ColorDrawable built from the literal 0, sets the dialog_downloading layout, and makes the dialog non-cancelable. An ARGB value of 0 is fully transparent, so the dialog already behaves correctly. The problem is only readability: a bare 0 reads like a placeholder or a mistake, and someone might later "fix" it to a real color.

I will pass Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so nothing changes at runtime. I prefer it to a comment beside the literal because the code then states its own intent. I could also move the background into a dialog theme or style, but that touches resources and goes beyond a one-line clarification. No other code needs to change. A test would have little to pin down beyond the dialog still showing with a transparent window.